The list-row binders across the app inherit from several different in-house base classes: binder.ItemBinder, recycler.ItemBinder and app.util2.ItemViewBinder. Each of these names its hooks createViewHolder and bind. The hotel case card binder is one of them. This makes the adapters inconsistent and ties them to those wrappers. Every row binder, the hotel case card included, should sit on the multitype library's own binder base. Each card should look and behave exactly as it does today.

HotelCaseAdapter currently extends binder.ItemBinder and overrides createViewHolder, which inflates item_abroad_hotel_detail_case, and bind, which sets the date into the name view and fills in the subtitle. Tapping a card opens the case's image-delivery page in a web view. The other binders in the project follow the same shape, though some use different bases (recycler.ItemBinder, app.util2.ItemViewBinder), and some of them already pull in me.drakeet.multitype classes such as Items. The aim is to put every binder on me.drakeet.multitype.ItemViewBinder directly. That library names its hooks onCreateViewHolder and onBindViewHolder, with the same (inflater, parent) and (holder, item) parameters.

So for this file I swap the import and superclass, rename the two overrides, and leave their bodies alone. The @Override annotations will make the compiler catch any hook I miss. Keeping binder.ItemBinder and only adapting at the MultiAdapter level would leave the split in place, so I'm not doing that. The same switch has to happen in HotelHallAdapter, HallProposalAdapter, ServiceCasesAdapter, StayDataClockInAdapter, OrderRiskLevelDescAdapter, PeltebexStoryCateAdapter and others. Places that register these binders still need a look. binder.MultiAdapter in the hall adapter, for instance, probably has to accept the multitype binder type. A test should confirm that a case item still shows its date and subtitle, and that a tap still opens the web view.